The icon scale drawer carries dead weight. Its public constructor takes a third access argument that is never used and only forwards to a private two-argument form, and its static toggle is named "scaling" even though it controls animation. I want a simpler, more honest API for callers.

Right now ScaleIconDrawer exposes a three-argument constructor whose ScaleIconDrawerAccess parameter is ignored. It just delegates to a private constructor that takes the icon view and the container view. AbsIconView passes null for that argument, so nothing ever supplies it. I'll make the two-argument constructor public, drop the forwarding overload, and have AbsIconView call the two-argument form directly. That is cleaner than keeping the overload and marking it deprecated, because the extra parameter carries no behaviour at all.

I'm also renaming the static setScaling to setAnimating and updating setIconScaling in AbsIconView to use it. The drawer holds a ScaleFactorAnimation, so the new name probably describes what the flag drives more accurately. I still need to check the rest of the project for other callers of the old constructor and the old static name, and whether ScaleIconDrawerAccess is used anywhere else. A test should confirm that toggling setIconScaling still starts and stops the scale animation as before.